When a user turns off push notifications in the alerts settings, the setting doesn't survive a restart. The push setup at startup re-subscribes the device anyway. Push setup should respect the user's choice so an opted-out device stays unsubscribed after the app restarts.

In HPush's startup path, after OneSignal.provideUserConsent(true), the code calls OneSignal.setSubscription(true) every time. The alerts settings screen lets users turn pushes off, and the toggle does persist: after a restart it still reads unchecked. But the unconditional setSubscription(true) overrides that choice, so the device gets subscribed again. The fix is to pass the stored preference instead of a literal true. FAlertsSettings.shouldReceivePushNotifs(ctx) already reads that preference, so I'll reuse it rather than read the underlying storage directly here. That keeps one source of truth. I still need to check that it defaults to true for users who never touched the setting, so new installs stay subscribed.

The tag-sending code that follows probably still runs whatever the setting is, which is worth a look. For the test, AlertsSettingsTest already restarts the activity after switching the toggle off. I'll add an assertion that OneSignal's user subscription setting is false after the restart.